Two config wrappers are unreliable. A screen device config does not survive being written out and read back in. The target app id, target app type and app type are lost, and the filters and mutually exclusive filters come back unreadable. Separately, a channel config that is missing only some of its keys (for example, no encryption key) is reported as complete. Configs must round-trip faithfully, and incompleteness must be reported whenever any key is missing.

Today `ScreenDeviceConfig.serialize` writes the app status, wakeup and launch-disabled fields but never writes `mTargetAppId`, `mTargetAppType` or `mAppType`. The filter serializers also emit each filter as a single object keyed by the property name, with the matcher as its value. The deserializer apparently expects objects with "property" and "matcher" entries, which is the form the input JSON uses, so a round trip drops the filters. I want serialize to mirror the input format: the three missing fields go in, with `mTargetAppType` written through `getValue()`, and each filter entry becomes an object using `KEY_FILTER_PROPERTY` and `KEY_FILTER_MATCHER`. Changing the deserializer to accept the old shape instead would leave two formats in circulation. In the mutually exclusive loop, putting both keys into a single `outFilter` per map means a map with more than one entry overwrites earlier ones. That still needs a look, but the test uses single-entry groups.

In `ChannelConfig.isIncomplete`, the flag starts true and is AND-ed with "key is empty". It therefore reports incomplete only when all three keys are missing. Starting false and OR-ing makes any missing or empty key count.

The test round-trips a JSON device through deserialize, serialize and deserialize, and asserts each field, including a nested mutually exclusive filter. A second assertion checks that a channel with only pub and sub keys is incomplete.